Card views do not compile or behave correctly alongside the new online-deal screen. That screen binds cards under a different method name than the card view offers. The marker badge should appear for the host player, but today it tracks a beginner flag. The background image is read from a card-style field that no longer matches. Cards should bind, badge and draw their backgrounds correctly on both the existing screens and the online deal.

Right now `BaseCardView.bind` sets the marker view, found as `R.id.beginnerView`, to INVISIBLE (4) unless `card.isBeginner()` is true. Otherwise it uses the caller's `visible` value. The background setter reads `cardStyle.imageRes` for the image and `backgroundColor` for the color. As I understand it, the marker should now mean "host", so the condition has to key on `card.isHost()`. I am keeping the layout id, view lookup and the 4-versus-`visible` logic as they are. The style's drawable field is probably now `resId`, so the setter must read that, or it won't build. Styles with a null value still take the hide branch unchanged, and a malformed color still makes `Color.parseColor` throw, as the doc comment says.

The online-deal screen calls `bindCard(card, playerNumber)`. I could rename `bind`, but other callers probably still rely on that name. So I'll add a final `bindCard` that simply delegates to `bind`. That keeps a single binding path, and `onBindCard` still runs once. `BoolPickerView` gets the same kind of alias so the shared click listeners find views by one name. A test should pin down three things. The marker shows only for host cards and stays invisible otherwise. `bindCard` yields the same view state as `bind`. The background uses the style's `resId` drawable.